Closed workbooks are never freed once link tracking has touched them, because the per-workbook link bookkeeping keeps holding the workbook itself. Over a long session memory grows with every workbook opened and closed. Separately, resolving a linked source workbook by location throws when no main window exists, as in headless runs or tests. The link tracking should let a closed workbook be reclaimed, and looking up a source workbook should simply find no open window instead of failing.

Right now LinkManager keeps a plain final reference to its owning Workbook2. The comment I'm adding mentions a map above, which is probably a static map from workbook to its manager. If that map holds the workbook weakly but the manager value points back at the same workbook, the entry never becomes collectable. The workbook stays reachable through its own manager. The smallest fix is to break that back edge. I'll make owner a WeakReference to Workbook2 and set it in the private constructor. Then formulas(), which walks owner's sheets, has to go through owner.get(). Every other use of owner in the class needs the same change, and I still have to look for them.

I'm choosing this over removing managers explicitly on close. A close hook would have to be wired into every path that disposes a workbook. The weak reference works regardless of how the workbook is closed. The cost is that owner.get() can come back null once the workbook is collected. Callers normally reach a manager through its live workbook, but I should still check whether anything can reach one afterwards.

In source(), the code calls getMainFrame().getDocumentWindows() directly, so a missing main frame means a NullPointerException. I'll read the frame once and iterate an empty FocusPanel array when it's null. That way the lookup falls through to its non-window path rather than throwing.

A test should drop every strong reference to a workbook that has a manager and then check that a weak reference to the workbook clears after collection. A second test should call source() with no main frame and confirm it doesn't throw.